In OrderAdapter.updateDataSet, the local list that holds orders after the selected order filter (ALL, TODAY, ASSUMED, POOL) is applied is named dataSetByUile. The name is unclear and does not say what the list is. This matters because the method's doc says callbacks get this pre-filter set and not the visible list, so readers need to tell it apart from the visible list. It should be renamed to say it is the data set produced by the selected order filter. Behaviour must stay exactly the same.

Today updateDataSet builds a fresh ArrayList, fills it in a switch on SettingsService.INSTANCE.getSettings().getSelectedOrderFilter(), and then uses it twice. It copies it into unfilteredOrders, which is cleared and refilled in place. It also passes it to notifyOrderDataSetChangedCallbacks. The variable is called dataSetByUile, and what "Uile" means is unclear. The method already handles several lists: the incoming orders, this filtered set, unfilteredOrders and the visible list. A vague name makes it easy to mix up which one the callbacks get. The doc comment stresses that callbacks receive the pre-filter set, not the visible list.

I'm renaming it to dataSetByOrderFilter. That ties it to getSelectedOrderFilter, which drives the switch. I'm not folding the variable away, for example by passing unfilteredOrders to the callbacks instead. That would hand callbacks the same long-lived list object that later calls clear and refill, which changes what they hold on to. Keeping a separate local list keeps that behaviour as it is.

The variable is local to this method, so the rename only touches its declaration, the four case branches, the addAll into unfilteredOrders, and the callback call. Nothing outside the method can reference it, and no other file needs to change. No test should change result. If there is a test for updateDataSet, it should still show that each filter mode fills unfilteredOrders as before. It should also show that the callback gets the filter's result rather than the visible list.